String resources in this app carry a `uib_` prefix that no other resource naming uses. Activities such as the VIP upgrade screen refer to `R.string.uib_vip_status_vip`, `R.string.uib_load_failed`, `R.string.uib_pageMenu_upgrade_vip` and similar. The prefix is noise: it makes names longer, is inconsistent, and trips up anyone looking up a string. The strings should keep their existing text under the same names minus the prefix. Every screen should keep showing the same titles, VIP status messages, prices and failure text after the rename.

Right now UpGradeToVIPActivity takes its menu title from `uib_pageMenu_upgrade_vip`. It builds the VIP status text from `uib_vip_status_vip`, `uib_vip_status_vip_until` or `uib_vip_status_not_vip`, depending on `getVipFlag()` and on whether `getVipExpireDateDesc()` is empty. It shows `uib_load_failed` from `onFailed`, and it formats each fee row with `uib_vip_price` and, when `getDescp()` is empty, with `uib_vip_days`. None of that logic needs to change. Only the resource identifiers are wrong, because the string keys carry a `uib_` prefix that I want gone across the project.

I could leave the old keys in place and add prefix-free aliases. That would only double the number of names and keep the inconsistency alive. Instead I'll rename the keys in the string resources themselves and update every reference in one pass. Nothing else in the activity changes: the same branches, the same format arguments (`getVipExpireDateDesc()`, `getDays()`, `getPrice()`), and the same fallback from `getDescp()` to the days string.

The rename reaches well beyond this file. VIPDetailActivity shares `vip_status_*`, `vip_price`, `vip_days` and `load_failed` and also uses `vip_expire`, `vip_valid_days` and `vip_no_record`. TeacherManagementActivity, TeacherClassActivity and ExchangeHelpActivity need the same treatment. The values files, probably including any translated locales, must rename their keys too, and layout XML may still hold `@string/uib_...` references that need a look. A name left behind in a locale file or layout can hide until runtime, so the project must compile with no `uib_` references left. A quick UI check should confirm that the VIP status, expiry, price and days strings still format with their placeholders.